The Doggo collar tests split one behaviour across two tests. One covers a tamed doggo taking another colour of dye once. A separate test builds its own dye to show an untamed doggo ignores it. I want a single test that covers the whole dye rule, tamed and untamed, with the same owner and the same dye stack. This keeps the suite compact, in line with the other pet tests.

Today aDyeOfAnotherColourRecoloursATamedDoggoOnce gives the owner a blue stack of two and dyes a tamed doggo. It ends by checking the collar is RED and that one red dye is left in the stack. anUntamedDoggoKeepsItsCollar then builds a fresh blue DyeItem stack for an untamed doggo. It asserts that m_36157_ returns InteractionResult.PASS and the collar stays GRAY. That second test repeats setup the first one already has. The ocelot test gets the same merge, so the suites should stay parallel.

I'll rename the first test so it also names the untamed case and drop the second. At the end of the first test the owner still holds the red stack with one dye left. I'll spawn doggo(false) and interact with that same hand. The test should pin down two things: the interaction result is PASS and the wild doggo's collar is still GRAY. Reusing the remaining dye is a slightly stronger check, because a real, non-empty stack is in hand when the untamed doggo refuses it. I won't assert the stack count after the wild interaction, since the earlier red count check already covers consumption.